The two constructors of SbwMatrix build default column names such as "species1" or a caller's prefix plus the column index through a clumsy, needlessly synchronized buffer chain. This is hard to read. The construction should be simple and idiomatic, and the generated names must stay exactly the same.

Both constructors fill `names`. Slot `NAME_COL` is set to "time". Every later index up to `getWidth()` gets a label. The first constructor builds that label by creating a StringBuffer seeded with "species", appending `String.valueOf(i)` and calling toString. The second seeds the buffer with `String.valueOf(prefix)`. StringBuffer is the synchronized builder, which is pointless for a local temporary, and the explicit valueOf calls add more noise. Plain string concatenation, "species" + i and prefix + i, says the same thing more briefly, and the compiler lowers it to efficient code anyway.

The edge case to check is a null `prefix`. The current code turns null into "null" through String.valueOf, and concatenation also renders a null reference as "null", so the output stays identical. Integer formatting is the same in both forms. Nothing outside these two loops changes. A test should build a matrix with each constructor, including one with a null prefix, and assert that the column names after `NAME_COL` are unchanged.